The Kibana log reporter writes every request header into its log entries, including the Authorization and Cookie values, so tokens and session data end up in the logs. Logged headers should leave those two out and keep the rest.

In KibanaLogReporter, two places build a log line that appends "headers:" followed by request.headers().toString(). That dumps every header verbatim, so whatever the client sends as Authorization or Cookie gets copied into the log record next to the status code. I want the log to keep its current "##"-separated layout and still show the other headers, just without those two.

Headers looks like OkHttp's immutable type, so I can call newBuilder(), removeAll("Authorization") and removeAll("Cookie"), build, and log that copy. The request that goes out keeps its original headers. I think OkHttp matches header names case-insensitively, so lowercase variants should be dropped too, but that needs a check. I could mask the values instead of dropping them, or pull a small helper out for both call sites. Dropping them inline is the smallest change, and I apply the same expression at both sites. A test should check that the logged headers leave out both names, keep an unrelated header, and that the request still carries them.